The SMS-code login flow (open the login screen, switch to phone verification, request a code, wait, type the backend's code, submit, wait for "登录成功") is copied word for word between LoginActivityTest and MySettingActivityTest. Tests that need a logged-in user should share a single login flow, so that a change to the login screen is fixed in one place.

Right now `smsCodeLogin` in LoginActivityTest runs the whole SMS login with the hard-coded number 13800000001. `setFirstPassword` in MySettingActivityTest repeats the same steps with 13800000009, including the `Screens.idle(2100)` wait and the `Backend.lastSmsCode` lookup. I turn the steps into a public static helper on LoginActivityTest. It takes the phone number and returns the LoginActivity after "登录成功" shows. It sits next to the existing public `open()`, which other tests already call. A JUnit rule or base class would also work, but it is heavier than one reusable method, and the callers need different phone numbers.

The `smsCodeLogin` test calls the helper and still asserts that the logged-in user's mobile is 13800000001. `setFirstPassword` calls it with 13800000009 and no longer needs its `backend.Backend` import. Both tests should pass as before. The phone number has to be used for both the typed input and the `lastSmsCode` lookup, or the code will not match.